Spoken distances in the Korean voice prompts sometimes come out one tenth too low. For example, a distance that rounds to 2.3 km may be announced as "2 point 2". The decimal digit should match the rounded value shown to the user, for both kilometre and mile distances.

The Korean play-list builder first rounds fKilo (or fMile) to one decimal place. It then splits the value into nLeft, the integer part, and nRight, the tenths digit. It gets nRight by truncating (fKilo - nLeft) * 10 with a long cast. A float like 2.3 is stored as something like 2.2999999, so the product lands just under 3 and truncation gives 2. That wrong digit ends up in m_aryNumericList. Using Math.round on the same expression snaps it to the nearest integer and gives the digit we want. nLeft can stay a plain cast, because the value has already been rounded and the integer part is not near a boundary.

The Japanese and Italian makers split the decimal the same way, so they need the same change. Tests should check values like 2.3, 0.7 and 4.9 in both km and mile modes and assert that the tenths digit matches. They should also check that x.95 values roll over to the next integer with a 0 tenths digit.